Reading the current process name and getting the main-thread handler both live on a class named like an app API service, which misleads readers of startup code such as InitTask. These process helpers should sit in a dedicated process utility home so their purpose is clear and callers depend on the right place.

InitTask checks whether it runs in the main process by comparing the current process name with the application package name. It also fetches the main Handler to post a ContextTask carrying the app context. Both calls go through AppApiService. That name suggests an API service, not the generic process helpers these are. The plan is to move currentProcessName and mainHandler into a utility class in the app.process package and point callers at it. I am not wrapping or aliasing the old entry points, since that would keep the misleading name in use.

Behaviour in InitTask must not change. Any exception while reading the process name is swallowed and leaves isMainProcess true, so the task is still posted. The moved currentProcessName therefore has to keep the same contract on failure. Other callers of the old class probably exist and need updating too, so I still need to search for them. A test should pin two things: when the process name matches the package name, the task is posted on the main handler; when reading the name throws, it is still posted.